When a download through DownLoadFile fails, for example a bad URL or a network or storage error partway through, the caller's handler never hears about it. The exception is printed and the background thread simply ends, so any screen waiting for the file waits forever. If the copy loop throws, the input and output streams are also left open. Callers need a distinct failure message so they can stop waiting and react, and the streams should be closed whether or not the copy succeeds.

Right now the background runnable opens the connection, creates a temp ".png" file in the LkTemp folder, and copies the stream into it in 1024-byte chunks until read returns zero or less. It then sends a Message with what set to DOWNLOAD_FINISH (1) and the File as obj, and only after that closes os and is. The MalformedURLException and IOException catches just call printStackTrace. So any failure leaves the handler silent, and an IOException inside the copy loop skips both close calls.

I'll add a DOWNLOAD_FAILED value of 2 next to DOWNLOAD_FINISH and send it as an empty message from both catch blocks, so the handler gets exactly one outcome either way. For the streams I'll wrap the copy loop in try/finally that closes os and then is, and send the finish message only after the finally block. That way the handler gets the File only once it is fully flushed and closed, which the old order did not promise. I'm keeping a single try/finally rather than reworking the method's overall exception flow, because the outer catches already handle reporting. One thing to note: if os.close() throws, is.close() is skipped, but the IOException still ends in the failure message.

Callers that switch on msg.what probably need a branch for 2, and that still needs checking. A test should pin down that an unreachable or malformed URL yields what == 2 and no finish message, and that a good download yields what == 1 with a complete, readable file.